When a SimCard is loaded from a database cursor, its confirmed flag is never read, so a confirmed card comes back unconfirmed. Also, two SimCard objects with the same telco can compare unequal when this card's telco id has not yet been resolved. Loading should keep the confirmed state, and equality should treat both cards the same way.

The cursor constructor reads most columns by index into COLUMNS, each guarded by an index of -1 and a caught NullPointerException. It skips COLUMNS[11], so `confirmed` keeps its default whatever the row holds. I will read that column the same way as its neighbours and set `confirmed` true when the stored string equals "Y". That matches how other flags are stored as "Y"/"N". A null value leaves the default in place, as it does for the other fields.

In `equals`, the other card's id goes through `s.getTelcoId()`, which may resolve it on demand. This card's own id is read from the raw `telcoId` field. If only this side is unresolved, the comparison fails even when the telcos match. Calling `getTelcoId()` on both sides makes the check symmetric. The comment needs updating to say that either id may be resolved by the call. Tests should cover a cursor row with "Y", "N" and null in that column, and `equals` in both directions where one card's telco id is unresolved.